The API interface declares its endpoints with an unclear wrapper type, bq.b_2, instead of Retrofit's own call type. That makes the fragments and activities that use it hard to read and maintain. The endpoints should return standard Retrofit calls so callers can use the normal Retrofit request and response methods.

ApiService declares getGroups, getCategoryGroups and addGroup as returning bq.b_2. Callers obtain the service through ApiClient.getClient().a(...) and pass a bq.d_2 callback to .a(...). In that callback, success is read from response.a.a() and the body from response.b. None of these names say what they mean. The interface already imports the retrofit2.http annotations, so the clearest fix is to return retrofit2.Call directly rather than wrap or rename bq.b_2. That keeps the endpoints, paths, query names and form fields exactly as they are.

Every caller has to change with the interface. GroupsFragment, Click_On_Categories and AddGroupFragment need to use create(...) and enqueue. They also need a Callback with onResponse and onFailure, reading isSuccessful() and body(). ApiClient.getClient() probably has to hand back the Retrofit instance so that create is available, and that still needs a look. A test should confirm three things. First, a successful response still advances the cursor from totalCount and adds the page's groups with repeats dropped. Second, a failed check leaves the groups and cursor as they were. Third, onFailure still hides the pager.